On the explore routines screen, the analytics event for a routine card being scrolled fires wrongly when the user moves between different brand routine carousels. The scroll position is shared across all carousels, so events are missed or reported wrongly. Each carousel should be tracked on its own.

Right now pageScrolledListener compares the incoming index against a single lastScrolledPosition field. That field holds whichever carousel scrolled most recently, so the check is wrong in two ways. If carousel A is left on page 2 and carousel B is then moved to page 2, no event fires for B. Moving back to A then compares A's scroll against B's last value, so page changes are reported or suppressed based on the wrong carousel. The listener already receives an id, which it uses for id.summary.title, so I can use that id as the key.

I'll keep a map from id to last index, treat a missing entry as 0, and only fire exploreRoutineCardScrolled when the index differs from that carousel's own stored value. Before that call fires, I record the new index. I keep lastScrolledPosition updated, since the analytics call still reads it and other code in the fragment may use it too; that needs a look. A missing key defaulting to 0 means the first swipe away from page 0 fires and a report of page 0 does not. This works only if the id type compares by value or stays the same instance; I'll probably check how it is built. A test should scroll two carousels to the same index and assert that each produces one event.